When a large signed file, such as a playlist, is cached and a smaller version of it is cached afterwards, reading it back with signature checking does not reliably return the smaller content. The latest stored content must come back exactly, or players may show stale or broken playlists.

The cache manager's store(name, content, true) writes content that must pass its signature, and getCachedString(name, true) reads it back and checks it. A cached playlist that first grows past roughly 400 KB and then shrinks is probably where this breaks. Either the old file is not truncated, leaving trailing bytes from the larger version, or large content follows a different storage path whose leftovers are neither cleared nor preferred. Either way, what is read back no longer matches what was last stored or signed. I still need to look at how the cache manager writes and verifies, to find which of these it is.

I will fix this inside the cache manager, making each store fully replace the earlier content and its signature, rather than having callers delete the entry first. Every caller would otherwise need that extra step. The test builds content just over 400 × 1024 characters and stores it. It then stores a short string under the same name and requires both stores to succeed. Finally it asserts the exact short string comes back with verification on.